The flipping weather icon draws its "?" placeholder at the wrong place and size. Both the text size and the horizontal centre are taken from the width of the whole view it is drawn into, not from the icon's own cell. The glyph therefore comes out far too large and pushed well to the side, often outside its cell, instead of sitting centred in the icon at the icon's scale. The "?" should be drawn inside the icon's cell, horizontally centred there, at a size that matches the icon, on every flip state.

In FlipIconDrawer's draw path there are two places that draw "?". One is the fading face during a flip. The other is the face after the flip, or the steady face. Both compute the text size from view.getWidth(), as half of it on the first face and a 2.5th of it on the second. Both also use view.getWidth() / 2 + i as the x coordinate. Everything else already works per cell. The y coordinate uses cellinfo.height / 2 + j. The flip pivot uses centerX, centerY and cellinfo.width / 2. So the horizontal metrics are the odd ones out. On a page the view is probably the whole page, which explains a giant, off-centre glyph.

I will switch the four width uses to cellinfo.width. That covers the two setTextSize calls and both drawText x values. The result is consistent with the height-based y and with the flip geometry. I will not change the vertical math, the alpha handling, the state branches or the save and restore behaviour. Reaching for some other view's dimensions would bring back the same mismatch. The cell is what the flip is already built around.

A test should draw the page onto a canvas that records the x coordinate and paint text size of any "?" it receives. It should then assert that x lies strictly inside the weather icon's cell. That means x is greater than the cell's left edge and less than that edge plus layoutConfig.cellWidth. It should also assert that the size is positive and at most iconWidth / 2. That bound implies the cell's width here is the icon width, so the test probably also relies on cellWidth and iconWidth relating as the layout config defines them, which I should confirm. A recorder like this keeps the last "?" drawn, so the asserts apply to whichever face is drawn last.